In the news list, scrolling quickly can make a row show the wrong story. A row starts loading its story in the background, gets reused for another item before the load finishes, and the late result then overwrites the newer one. This also sets the click target to the wrong item. A row should only ever show data for the item it is currently bound to. The background fetches should also stop leaving idle threads behind.

Right now setNoticia clears the root tag, and getNoticia then shows the progress indicator and starts Calls.getNoticia(id) on a fresh single-thread executor. When the item comes back, it posts to the main looper and calls setNoticiaRetrieve, which fills in the views and the tag that onClick relies on. Nothing ties that callback to the bind that started it. RecyclerView recycles holders, so a slow response from an earlier bind can land after the holder has been rebound and overwrite the current row. Each call also creates an executor that is never shut down, so its worker thread probably lingers.

My plan is to keep a per-holder counter, mBindGeneration, and increment it at the start of every setNoticia. getNoticia captures the current value, and the posted runnable returns early if the counter has changed since. The check runs on the main thread, where binding also happens, so the plain int needs no synchronization. I prefer this to comparing ids because the same id can legitimately be rebound, and a counter can't confuse two different binds. I'll also call shutdown() on the executor right after execute(). That lets the already-queued task finish and lets the thread exit afterwards. A stale result returns without hiding mProgress, which is fine because the current bind owns that indicator. A test should bind a holder twice with a delayed first fetch and check that only the second item's data and tag remain.